The shared logging utility in the util package is being renamed, and every class that uses it has to follow so the project still compiles. LicenseActivity still imports the old class name and declares its public static logger with it. Update it to refer to the renamed class.

LicenseActivity imports com.calvafen.mobile.consumer.util.AppLogger and declares a public static final logger field built with new AppLogger(LicenseActivity.class). The utility class is becoming Logger in the same package, so this import and declaration stop resolving. The fix is a mechanical rename: swap the import and the field's type and constructor to Logger. I keep the class-based constructor, the field name and the public visibility unchanged, because other code may read LicenseActivity.logger. The same rename applies across many other classes, such as SessionState, DevSettings and the Instagram activities. CrashReporter also references the nested StackTraceException through the outer class name, so that becomes Logger.StackTraceException.

There is no behaviour change to test. The check is that the project compiles and that no AppLogger reference is left anywhere, including ones in comments. Naming the class Logger could clash with other Logger types such as java.util.logging.Logger. Files that import both probably need a look.